The avatar picker dialog that opens from the profile's avatar row does not appear where users can reach it. Its window is pushed down by a whole screen height, so the gallery and camera buttons end up off screen. The dialog should sit on the bottom edge, with its buttons visible and tappable.

Today CameraDialogDialog sets layoutParams.y to the display's heightPixels. That offset moves the window a full screen height down, so its contents probably land out of view. The profile test never caught this because it calls performClick on btn_gallery directly, which fires the handler whether or not the button is laid out or on screen. I will pin the window to the bottom with Gravity.BOTTOM and set y to 0. That matches how DefaultDialog places its full-screen dialogs, and it does not depend on any screen size. The existing width of 90% of the screen width stays as it is.

In J20ProfileTest I will first assert that the gallery button has a width greater than zero. Then I will tap it through J09MarketListsTest.tapOn instead of calling performClick, so the test goes through a real touch at the button's position. The test then still checks that the avatar gets uploaded.